LocationHaveAdAdapter checks for its header row by comparing the position against a hex literal, 0X00. It is still zero, but readers stop to wonder whether it means something special. The header check should read as a plain zero so the adapter is easier to follow, with no change in behaviour.

In LocationHaveAdAdapter, both getItem and getView treat position zero as the header row. getItem returns null there and otherwise list.get(position-1). getView inflates R.layout.advb for the header. Both compare position to 0X00. That is the same value as 0, but the hex form suggests a flag or bit pattern where there is none. The fix is to write 0 in both places. I'm not adding a named constant, because the existing comments already explain that row zero is the header, and a bare zero with those comments is the clearest option.

Behaviour stays exactly the same. The header still returns null from getItem and is still inflated fresh on every call, ignoring convertView. Nothing else in this file needs to change. The same kind of cleanup is going into ListviewMasterNearMeAdapter, where setVisibility(4) becomes View.INVISIBLE, and PersonMasterAdapter, where -1 becomes MATCH_PARENT. A test only needs to confirm that getItem(0) is null and getItem(1) returns the first list element.